The ChannelsTest offline case cuts the network inline with its own ConnectivityManager shadow call. SplashHistoryTest keeps a private copy of the same step. Simulating "no network" should be one shared step that every test extending JobSupport can use, so offline tests read alike and don't drift apart.

Right now offlineTheMainScreenShowsTheCachedList fetches the ConnectivityManager from app() and sets the shadow's active network info to null, all in one line. SplashHistoryTest has a private static offline() helper that does exactly the same thing. Both classes extend JobSupport, which already holds shared helpers like app() and next(), so it is the natural place for this. I'll move offline() there as a protected static method and carry over the Context and ConnectivityManager imports. Then I'll delete the private copy in SplashHistoryTest, along with the imports it no longer needs, and have ChannelsTest call offline().

ChannelsTest's Context and ConnectivityManager imports also become unused and should be dropped. I'm keeping shadowOf imported because ChannelsTest probably still uses it elsewhere, and JobSupport needs it for the new helper. This is a pure refactor, so no new test is needed. The existing assertion, that the cached row at position 1 of the MainActivity list still shows 城市更新的十字路口 while offline, should pass unchanged, as should the offline tests in SplashHistoryTest.